The layout behind ActPostClassifyListBindingImpl is renaming its empty-state text view from tvEmptyView to emptyText, alongside similar view-ID renames in other layouts. The binding implementation still refers to tvEmptyView, so it no longer matches its AcPostClassifyListBinding base. It needs to use the new name so the module builds and the empty hint keeps showing.

Right now ActPostClassifyListBindingImpl clears the tag on this.tvEmptyView in its constructor. When the 0xeL dirty flags are set, it pushes viewModelHintGetValue into that same view through TextViewBindingAdapter.setText. The view's ID is being renamed to emptyText, and the same renaming is going on across other bindings such as ItemResumeEditName and AcReportDayDetail. Once that happens, the generated base class probably exposes an emptyText field and no tvEmptyView field, so both references break.

The fix is a plain rename at both places. The tag clearing stays next to clickView and topbar, and the dirty-flag mask and bound value stay the same. I'll keep the behaviour identical and not restructure anything. I still need to check for other references to tvEmptyView, such as activity code or the XML itself, and make them match. A test should confirm that the hint text from the view model still appears in the empty-state view after binding.